Code in the vehicle-profile managers and the task layer refers to the profile builder as a separate top-level type named SigVehicleProfile$SigVehicleProfileBuilder, imported on its own. The builder should be reached as the nested class of SigVehicleProfile. That way these classes compile against the real type and stay consistent with each other.

Today VehicleProfileManagerImpl$VehicleProfileUpdateAndSetActiveReference imports SigVehicleProfile$SigVehicleProfileBuilder as if it were its own class. It then constructs one to rebuild the received profile: it populates the builder from the received profile and overrides the name and registration from this.profile. The builder is a nested static class of SigVehicleProfile, so the dollar-form name is not a type source code can name. I plan to drop that import and write SigVehicleProfile.SigVehicleProfileBuilder. The existing SigVehicleProfile import already covers it.

I am not adding a separate import of the nested class, so the qualified form makes the owning type visible where it is used. The construct, populate and set sequence stays exactly as it is, so behaviour does not change. The same rename is needed in the sibling runnables and references, in VehicleProfileHandler.buildProfile, and in the casts in SigVehicleProfileTask. Other dollar-named types, such as VehicleProfileTask$VehicleProfile, are left alone here and probably need a look separately. Any test only needs to confirm the module compiles and that update-and-set-active still carries over the name and registration.